The authentication beans use bare integer provider ids in many places: 5 for SelvaFen, 2 for Dropbox, 1 for Drive, 9 for Copy, 12 for FTP. The same literal appears when announcing the fetching-started event, when looking up an existing account, and when stamping a new account. Each provider id should have one shared, named definition, so the three uses cannot drift apart and a reader can tell which provider is meant.

In `SelvafenAuthenticationBean.fetchInBackground` the literal 5 appears three times. It is passed to `ProviderManager.getInstance().getProviderById` for the started event, used in the `AccountDao.Properties.ProviderId.eq` condition that finds an existing account by `RemoteId`, and given to `account.setProviderId` when a new account is created. If either of the last two drifts, a repeat login may not find the existing row and may create a duplicate. The other beans repeat the same pattern with their own numbers, and some add comments only to say which provider a number means. I'll add named constants to `ApplicationConstants`, which this class already uses for the SelvaFen keys, and use them at every site instead of the literals.

The values must stay exactly the same (5, 2, 1, 9, 12), because they are probably already stored in the account table and returned by each provider's own id getter. I'll check that the constant's type fits both `getProviderById` and `setProviderId` so nothing is cast silently. Files that don't yet import `ApplicationConstants` need the import. A test should check that each constant equals the id its provider class reports, and that logging in twice with the same user still updates one row.